The activities still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout and so on. The compiler now flags these casts as redundant, and they add noise to every view lookup. The lookups should read cleanly without the casts, across the vacancy details screen and the other activities, and the screens should behave exactly as they do now.

In VacanciesDetailsActivity, initialize casts the tvTitleBar lookup to TextView. It casts the vacancy_image and qualifications lookups to ImageView and LinearLayout. The setDataOrHide helper casts its text view and button lookups the same way. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant and only adds clutter and warnings. I remove the casts and keep the declared types, so the inferred type matches what the cast used to force. I don't switch to view binding or another helper, because that would reach far beyond a cleanup. No logic moves: the null check on getQualifications and the visibility handling in setDataOrHide stay the same.

The same edit belongs in the other activities: WizardActivity, NewsDetailsActivity, HomeActivity, SettingsActivity and TermsOfUseActivity. One edge case needs care. A cast also documents the expected view type, so if a layout id points to a different view class, the failure still shows up at runtime as a ClassCastException. It just happens at the assignment instead of at the cast. A test should check that each screen still inflates and binds its views without errors.